Listing schedule categories is awkward and fragile today. Every caller of the two "all categories" methods on ScheduleCategory has to handle a checked not-found exception, even though a missing category base means the database is broken, not that something is normal. Also, any node that sits under the category base but is not really a category gets wrapped as a schedule category and causes trouble later. Callers should be able to list categories without exception plumbing, and only real categories should come back.

Right now the ScheduleCategory constructor accepts any non-null node. getAllCategories copies the children of getScheduleCategoryBase and declares CoreNotFoundException. getAllCategoryObjects wraps every child in a ScheduleCategory and passes the same checked exception on. So a stray child under the category base becomes a bogus category object, and every caller carries a throws clause for a case it cannot sensibly handle.

I want the constructor to decide what a category is. A node counts only if it has an "allowedValues" child. If it does not, the constructor throws CoreNotFoundException, and I document that in the javadoc. getAllCategoryObjects catches that exception for each node and skips the node, so the list holds only real categories. I prefer checking in the constructor over filtering only in the list method, because then any other code that builds a ScheduleCategory gets the same check. A missing base is different: it means the data is damaged, so getAllCategories turns the CoreNotFoundException into the unchecked CoreIntegrityException, keeping the cause, and both list methods lose their throws clause.

Edge cases: a null node still gets IllegalArgumentException, which comes before the allowedValues check. getAllCategories still returns every child, non-categories included, and only the object list filters them. I need to look at other places that construct ScheduleCategory directly, because they now have a checked exception to handle. Callers that caught CoreNotFoundException from the list methods will have unreachable catch blocks to clean up. Tests should check three things: a node without allowedValues is rejected by the constructor, a non-category child is left out of getAllCategoryObjects, and a missing base raises CoreIntegrityException with the original exception as its cause.